The create-new-password screen still depends on the old theme, validation, top-bar and helper modules: app colours, dimensions and typography, screen insets, the old validator and error state, and the old findActivity extension. The rest of the authentication and storefront screens are moving to the shared brand design system and the new validation and lifecycle helpers, so this screen needs to move too. It should keep working once the old modules go and match the other screens. Behaviour must not change: both fields validate on Apply, the failure snackbar still retries, and the activity hook still runs on create.

Today the screen collects its UI state and reacts to navigation states. On failure it shows a snackbar of type 4 that can be dismissed, sits 96 above the bottom, and whose action calls `viewModel::resetPassword`. A `ComposableLifecycle` callback passes the hosting activity, found with `findActivity()`, to `q.N0` on `ON_CREATE`, and skips this when there is no activity. The content reads the text, error and divider-colour states from `uiState.password` and `uiState.confirmPassword`. It also remembers two requisite states that start from the default requisites. It validates the password on Next. On Apply it validates both fields and proceeds only when both error states equal `ErrorState.None`.

The need comes from the wider migration. The sign-in and free-samples screens already use `designsystem.brandColors`/`brandDimensions`/`brandTypography`, and the sign-in screen also uses the `app.ui.buttons` buttons and `LifecycleEffects.ComposableLifecycle`. This screen still imports `theme.*`, `validation.*`, `appearance.*`, `topbar.NavigationIcon` and `extensions.findActivity`. All of those are being replaced, so this file has to follow the same pattern or it will stop building.

Most of the work is a direct mapping. `spacingMedium` becomes `standard`, `spacingLarge` becomes `standardDoubleMedium`, and `spacingExtraLarge` becomes `standardDouble`. These brand dimensions look like plain numbers, so I append `.dp`. Brand colours come back as numeric values, so I wrap them as `Color(... .toULong())`. Headline and body typography become `h3` and `body1`, cast to `TextStyle`. `screenInsets()` becomes `systemBarsPadding()`, and `AppDivider` becomes `Divider`. The top bar becomes `ScreenTopBar`, with the back icon taken from `AppTheme.icons(...)` and wrapped in `ImageSource.DrawableSource`. The old call set `titleColor` to the primary text colour. The new call does not set it, so I still need to check that the default title colour matches.

For validation, `Validator.Password().validations` becomes `PasswordValidationType.CreatePasswordValidation(null).validations`. What the null argument means is unclear, and I should confirm it does not change which rules apply. The success check becomes `ValidationResult.Valid.INSTANCE`. The state fields are now `text`, `error` and `color`. The requisite defaults come from `ValidationRules.defaultResults` and `defaultMatchResults`, typed as `Map<String, Boolean>`. `validatePassword` and `validateConfirmPassword` keep their imports, so I need to check that they accept these new state and result types and still update the same states in place.

The snackbar and lifecycle calls change shape. I pass `SnackBarData` positionally, as the free-samples screen does: the title, no button, type 4, dismissible, `96f`, and a lambda that calls `resetPassword`. For the lifecycle I call `LifecycleEffects.ComposableLifecycle` with the same explicit arguments the sign-in screen uses. The target types of those casts have unclear names. I copy the sign-in call exactly rather than invent a new form, so the two screens behave the same. The activity now comes from `ContextUtils.findActivity`, and the `?.let` keeps the no-activity case a no-op. Keeping named arguments does not fit the new `SnackBarData` signature, which the other screen calls positionally with a float padding.

Tests should pin down the behaviour. Tapping Apply with an invalid password, or a mismatched confirmation, must show both field errors and must not proceed. Apply with two valid fields proceeds. The snackbar action calls `resetPassword` with the current field values. The activity hook runs only on `ON_CREATE`, and the requisite lists start from the defaults each time the content enters composition. A screenshot check would catch any spacing or colour drift from the dimension and colour mapping.